On a TV, opening "Apps outside the VPN" shows the phone version of the split tunnelling screen. It is built for touch, so the remote's focus does not land on the mode choices, and choosing which apps use the VPN is awkward or impossible. On a TV the sheet should open with the focus on a mode card. Picking "only the selected apps" should then list the installed apps as cards that can be focused and picked, and only the apps picked there should go through the next tunnel. Phones should keep the current screen.

Right now kind 8 in VmPage always calls SplitTunnelScreens.SplitTunnelScreen with the view model and onBack. That screen has its own back handler that runs the sheet's back, and it is a phone layout, so on a TV nothing there takes focus from the remote. The TV-oriented content for this page probably already exists as the SettingsLambda variant with tag 8, which renders the split mode cards and app cards for focus. VmPage just never routes to it, so the gap is in the routing, not in the UI itself.

I'll branch inside case 8. I get the Context from the composition local and check whether it is a MainActivity whose isTv() returns true. Checking per page is simpler than threading a flag through the sheet. Off a TV, or if the context is not a MainActivity, the phone screen stays exactly as it is. SettingsLambda needs a search state and a state holding the apps, so I remember two mutable states, one starting empty ("") and one starting null. The null value probably means "still loading" to the lambda, and I should confirm it handles null before the list arrives. Reading installed apps is package-manager work, so it runs in a launched effect keyed on the view model. It calls InitEffect.readApps on Dispatchers.IO and maps each AppInfo to a pair of package name and label. Keying on the view model means the apps are not read again on every recomposition. The content goes inside RouteUi.column with a "split_content" tag, following the pattern of the always-on and appearance pages.

Other code has to change too. The test needs to reuse TvSignInTest.focusedOn, so that helper becomes package-visible instead of private. One edge case: the TV branch does not take onBack, so the back key has to be handled by the sheet itself on a TV. That needs a look.

A Robolectric test with a television qualifier and the leanback feature should sign in as a pro user and open "Apps outside the VPN". It should wait until tv_split_ALL is present and has focus, then tap tv_split_INCLUDE and wait for the bank app's card. After picking that card, it should check that the split mode is INCLUDE and the app set is just that package. Then it starts the service and checks that the allowed apps are exactly that package.